The codebase uses its own function interfaces (ObjectFunction, BinaryFunction) and its own void sentinel (VoidResult) where the Kotlin standard library already supplies equivalents. Code, tests and the Compose/Android interop that expect Kotlin's function types should work directly. No parallel type family should need adapting.

Right now the project defines ObjectFunction and BinaryFunction for one- and two-argument callables and returns VoidResult.INSTANCE from blocks that produce nothing. Kotlin libraries such as Compose already speak kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so these home-grown types duplicate them and block direct interop. I'm replacing them project-wide instead of bridging with adapters. Wrappers would keep two type families alive and break identity checks. The AppTest assertion "function types compare by arity" looks a model up by the interface class, and an adapter would change what class that lookup sees.

In this test file the change is small. CountingModel now implements Function1, and the provider lookup uses classRefOf(Function1.class). The test should still find the same counting instance when it is fetched by the function interface, and still count exactly one clear after store.clear() is called twice. Other implementors, such as ReconnectCountdown and SerializerDispatch, switch over too, and they return Unit.INSTANCE.